The task runner is reached under different names in different places: `task.Tasks`, `concurrent.Tasks` and `app.task.Tasks`, called through both `run` and `execute`. Alarm scheduling should load the next reminder through the same single, consistently named runner the rest of the app uses, so the code builds and reads coherently.

Today `AlarmScheduler` cancels any existing broadcast. It then loads the next reminder by passing a `ReminderProcessor` built on a `ReminderDao` to `Tasks.run`, imported from `task.Tasks`. The result is cast to `Reminder`, and if it is non-null a new alarm is set up through `AlarmPersistentReceiver`. Other callers reach the runner under other names. `ReminderHomeLoader` imports `concurrent.Tasks` and calls `Tasks.execute`. `HomeFragment` uses `task.Tasks`, and several read and write tasks import nested types from `app.task.Tasks`. Everything is being brought onto `app.task.TaskRunner`, with `run` as the entry point and `ReadTask` and `WriteTask` nested inside it.

For this file I only retarget the import and the one call. The loading, the null check and the alarm setup stay as they are. This is a rename, not a new abstraction, so no wrapper is needed. I still need to check that `TaskRunner.run` runs synchronously and returns the processor's result as before, since the null check depends on that.

A test should confirm that a stored upcoming reminder still produces a scheduled alarm, and that no reminder schedules nothing. Any other remaining `Tasks` references in the project probably need the same update.